Snackbar checks in the Robolectric tests are read in two different ways. The details tests use a helper kept in the details seed object. The sign-up and email tests use their own one-text helper. Tests for unrelated screens should read snackbars from one shared place so they stay consistent and do not depend on details-specific fixtures.

The snackbar reader now lives in DetailsSeed as snackbars(activity). It walks the decor view tree recursively, keeps views whose id is the Material snackbar_text, and returns their texts. AddPhotosTest, CommentTest and RateTest all call it, even for screens that have nothing to do with details, such as AddNewPlaygroundPhotos or PlaygroundAddComment. EmailTest and SignUpTest use a separate snackbarText helper instead. The Screens object already holds shared navigation helpers like follow, returnResult and snackbarTimesOut, so snackbar reading belongs there too. I will offer a list form, snackbars, and a single-text form, snackbar. I am not keeping thin wrappers in DetailsSeed, because that would leave two call paths.

The traversal has to move over unchanged, including ViewGroup recursion over childCount. Then I can drop the ViewGroup import from RateTest. I also need to delete the old snackbarText definition wherever it lives. The expected message texts in the assertions stay exactly as they are, so the existing expectations on message text verify the move.